The response handlers in HomeModel explicitly cast every result of GsonUtils.jsonToBean to the class they already pass in. These casts are redundant noise and trigger IDE warnings. I want the casts gone with no change in behaviour.

In the three onSuccess handlers, the JSON body is converted with GsonUtils.jsonToBean(json.toString(), X.class) and the result is cast to X. The three types are SubjectListResponse, MessageResponse and BaseEntity, and each result goes to loadListCallBack.onSuccess. The casts only compile cleanly without warnings if jsonToBean returns Object. If it is a generic method keyed on the Class argument, the casts do nothing and the IDE flags them. Removing them only compiles if jsonToBean is already declared as something like <T> T jsonToBean(String, Class<T>). Nothing else in this file changes, so I need to confirm that signature in GsonUtils before I remove anything.

Runtime behaviour should stay the same. With a generic return type, the compiler inserts the same checkcast. A null result from Gson still flows through unchanged. No test needs new assertions. A compile of this class is what proves the cleanup, and an existing test that parses a SubjectListResponse would confirm the type is still inferred correctly.